When a row in the brand detail goods list fails to bind, the exception is silently swallowed. Nothing is logged, and the recycled row can keep showing another product's name, price and image. Failures should be visible in logs, and a broken row should not display stale data.

In convert, BrandDetailTwoAdapter fills a row from a SearchGoodsListApi.Bean.Record inside a try block. The last visible step builds the title from context, item?.productName, item?.enabledActive and item?.enabledHotSales. The catch block is empty, so any exception vanishes with no trace. Because BaseQuickAdapter recycles holders, a row that throws partway through keeps whatever the previous item put in tv_startting, tv_price, tv_name and iv_icon. That makes a wrong product look correct.

I'll keep the try/catch so one bad record cannot crash the list. In the catch, I'll log with Log.e under a "BrandDetailTwoAdapter" tag and include the throwable so the stack trace survives. Then I'll clear the three text views and set the icon drawable to null. Blanking is better than guessing at partial values. Whatever image loader fills iv_icon might still deliver a late result, so that probably needs a look. A test should feed a record that makes binding throw into a recycled holder and check that all four views end up empty.